Several reward and ad tests (the wheel dialog, reward task, cash sign-in video and drama detail tests) each repeat the same setup that switches off carousel ads and bidding so each ad is one plain reward video. This duplication is noisy and easy to get wrong. I want that setup in one shared place that every test uses.

Today WheelDialogTest's start() calls t.start with a lambda that edits the start data. The lambda sets is_carousel_ads_enable to false under app_config's carousel_ads_config and bidding_type to 0 under ad_config_list's bidding_ad_config. RewardTaskTest, CashSignInVideoTest and DramaDetailTest copy those same two lines. DramaDetailTest also runs its own edit after them. I am moving the configuration into a helper on the shared test host, startPlainVideo, which takes an optional edit applied after the plain-video settings so DramaDetailTest keeps its hook. An optional parameter is better than a second helper for that one case.

In this file the call becomes activity = t.startPlainVideo(). The helper has to return the activity just as t.start does, because the icon shadow and the WebView setup depend on it. Nothing else here needs to change. The other tests move to the new helper, and to shared helpers for events, task data and TASKS, in the same pass. The existing wheel dialog assertions are the check that the shared setup still produces one plain reward video per ad.